When a user picks an image from the gallery that can't be read yet because the storage permission is missing, the start screen keeps the image but does nothing more. The user has to grant the permission and then pick the same image again before cropping opens. The app should ask for the permission itself when this happens and go on to cropping that same image once the user grants it, so no second pick is needed.

Today onActivityResult handles request code 200 with RESULT_OK by getting the URI through ImageCropper.getPickedUri. When ImageCropper.isDirectlyUsable says yes, it only stores the URI in selectedImageUri and starts no screen. Any other image goes to startCrop. The existing test that picks twice shows that this is the image needing the storage permission first. After the user grants the permission, nothing ever picks up the stored URI.

I'll have that branch request READ_EXTERNAL_STORAGE under its own request code, 201, which must not collide with 88888 or any other code the activity uses. That still needs a look. In onRequestPermissionsResult, before the existing 88888 handling, I'll call startCrop(selectedImageUri), but only for code 201 with a stored URI and a first grant result of PERMISSION_GRANTED. Results may come back empty, so a length check is needed. If the user denies, nothing starts and the URI just stays stored. I'm placing this check ahead of the 88888 branch rather than folding it in, so the camera handling stays untouched. I'll also rewrite the comment in onActivityResult to match.

The PickAndCropTest case changes from "pick again" to following the permission flow. After the pick, no activity has started for a result yet. The last requested permission is READ_EXTERNAL_STORAGE. Once the permission is granted on the application, I call onRequestPermissionsResult with that request's code and a granted result. Cropping then opens for the same missing file, ends with result code 204, and that result is delivered back to the start screen.